The lock screen's pager adapter is written against support-library types and methods whose names are unclear: it extends `aq`, implements `by`, and overrides several methods all called `a`. It is hard to read, and it will not build against the standard Android support library's public ViewPager API. I want the adapter on that public API, with the pager behaving exactly as it does today: three pages, the apps view in the middle, and a swipe to either blank side page unlocking.

Today `LockerPagerAdapter` serves `pageViews` to the `ViewPager`, where index 1 holds appsView and 0 and 2 are blank. It adds a page to the container at index 0 and returns it, removes a page by casting the object to a View, and matches views by identity. As a page-change listener it receives a position and an offset. When position is 0 with offset at or below 0, or position is 2, it calls `owner.locker3.unlock()`. The problem is the unclear names: the overloaded `a` methods only tell apart by signature, and the support library's public API expects `PagerAdapter` and `ViewPager.OnPageChangeListener`. So I rename the superclass and interface and map each method to its public name: `instantiateItem`, `destroyItem` (which also gets a position parameter, unused), `isViewFromObject` and `onPageScrolled`.

A plain rename is not quite enough. The public listener's scroll callback also passes `positionOffsetPixels`, which I ignore, so the unlock condition stays the same. The interface also requires `onPageSelected` and `onPageScrollStateChanged`, which I leave empty. The adapter must report its count, so `getCount` returns `pageViews.length`. The code that wires this adapter into the pager in `LockerPagerView` probably needs a look for the same old names. A test should pin down a count of 3, an unlock when settling on page 2 or at page 0 with no offset, and no unlock while on page 1.